Error logging across the app is cluttered by a habit of passing an empty string array to `AppLogger.errorWithThrowable` after the exception. It appears as `new String[0]`, `new String[]{}` and `new String[] {}`. The argument carries nothing, and it makes dozens of catch blocks noisier than they need to be. New code copies the pattern because it looks required. Every such call should simply pass the throwable. What gets logged should stay exactly the same, and every affected class should be covered, not only this consent fragment.

In this fragment, nearly every catch block logs through `AppLogger.errorWithThrowable(e, new String[0])`. These include the scan poll task, both fingerprint capture paths, the alert dialog helpers, the RD service device-ready check, and the nested try blocks that log `e` and then `e1`. The trailing array is always empty. It is never built from anything in scope, so it adds nothing to the log call.

The cause is probably the shape of the logger method. It most likely takes the throwable followed by a varargs of message strings. At some point callers started spelling out the empty varargs as an explicit array. The pattern then spread by copying, into task classes, request builders, activities, adapters and the analytics code. In the analytics code it takes the `new String[] {}` form inside the `isAnalyticsLogEnabled()` guard. Before relying on the shorter call, I still need to confirm that the signature is varargs, or that a single-argument overload exists. If it is varargs, `errorWithThrowable(e)` passes an empty array exactly as before, so nothing about the output changes.

One alternative is to add a dedicated one-argument overload and leave existing callers alone. That gives two ways to write the same call, and the noise stays in place. Another is to change the logger's signature. That risks breaking callers that pass real message strings, which I have not ruled out. The narrowest fix is to drop the redundant argument at each call site. It also teaches the right form to anyone reading the code. I keep it purely mechanical and touch nothing else in the catch blocks. The surrounding calls stay exactly as they are: `exceptionLogger.logException`, `FileUtils.logError(getActivity(), throwable, "captureFingerPrint")`, and the places where some blocks call `errorWithThrowable` twice in a row. Whether those repeated calls are intended needs its own look, separate from this cleanup.

Edge cases are mostly about spelling and scope. I have to catch all three array spellings, including the spaced form `AppLogger.errorWithThrowable ( e , new String[0] )` in the back handler. I also have to catch the cases where the variable is named `exception`, `throwable` or `e1` rather than `e`. The catch type varies too: `JSONException`, `PackageManager.NameNotFoundException`, `final Exception`. None of these changes the rewrite. Control flow around the call must stay intact. For example, `fragment.submitInProgress = false` still runs after logging, and `owner.requestInProgress = false` still runs before it. In the vendor init runnable, the comment says polling is re-posted even after an exception, and that still holds.

Beyond this fragment, the same rewrite has to reach every other file that uses the pattern. That covers the submit, consent, OTP and summary tasks, the foreign-national request builders, the analytics utilities and GPS tracker, the event store, and the various activities and dialogs. A project-wide search for `errorWithThrowable(` followed by a `String[` argument should come back empty once I am done. The logger itself should not need to change if my reading of its signature is right.

For tests, the key thing to pin down is equivalence. Calling `errorWithThrowable` with only a throwable should produce the same log output as the old call with an empty array. That means the same level, the same stack trace, and no extra text. A small unit test against the logger, or against a captured log sink, covers this. Beyond that, a clean compile is the main check that every call site resolved to the intended method.